In the staff IoT merchant dialog, the array of transaction type labels shown in the spinner is named `ss`. That name says nothing about what it holds, and the labels' order decides which number goes out as typeTransaction. It should have a descriptive name so readers see that meaning. Behaviour must not change.

Right now the dialog in MainStaffIotMerchantActivity builds a spinner from `arrayOf("Drop Off", "Self Service")`. That array is stored in a local called `ss` and passed straight into the ArrayAdapter. The comment above it says the order of these labels sets the numbers sent as typeTransaction. A reader who only sees `ss` at the adapter call gets no hint of that. I am renaming it to `transactionTypeLabels` so that the name carries the meaning and matches the comment. The same kind of cleanup is happening for cryptic locals in other activities, such as `o`, `a` and `statuses1`.

This is a pure rename of a local variable. The array contents, their order, the adapter layout and the dropdown resource all stay as they are. So the mapping from spinner position to typeTransaction does not move. Nothing outside this function refers to the local. No test is needed beyond confirming the dialog still lists both options in the same order.